The activity runs its "SELECT * … WHERE name = ?" lookups through the database's statement-execution call, which is not meant for queries. These lookups should run as proper read queries and release whatever they open, so they behave as intended and leave nothing dangling.

Right now both blocks in this activity build a parameterised SELECT and pass it to `execSQL` on `db2` and `db3`, then close the database and helper in `finally`. `execSQL` is documented for statements that are not SELECTs, so the read path is not what was intended. Depending on the platform, the call may fail or silently do nothing useful. The same pattern appears in several other activities, so I'm fixing them together. I still need to look through the rest of the project for any remaining `execSQL` calls that carry a SELECT.

I'll switch each call to `rawQuery` with the same SQL string and String[] args, and close the returned Cursor right away, since nothing reads the results. Restructuring into `db.query(...)` would mean splitting the string into table, selection and args for no gain. Closing inline means the cursor is released before the existing `finally` closes the database. If `rawQuery` throws, for example on a missing table, no cursor exists and the `finally` still runs. A test should drive these code paths and check that no exception is raised and that no unclosed cursor is reported, for instance under StrictMode leak detection.